When searching for a school while typing, results from an earlier, slower request can arrive after a newer one and overwrite the list. The displayed results should always match the current search text, not whichever response happened to finish last.

Right now searchData builds the request URL from the field keyWord and fires an asynchronous getRequest. When onSuccess runs, it clears searchList and fills it with bean.getValue(), no matter which query produced that bean. If the user types quickly, several requests are in flight at once. An older one that returns late replaces newer results with stale ones for a keyword the user no longer has.

I'll capture keyWord in a final local when the request starts and use it for the URL. In onSuccess I'll compare it with the current keyWord and return early, before touching searchList, if they differ. I prefer this to cancelling the earlier call because I'm not sure OkHttpManager exposes a handle for cancelling. The early return comes after super.onSuccess, so whatever the base callback does still runs. A keyWord typed, changed, then typed back to the same value will still accept the earlier response, and that is fine because the text matches. A test should deliver responses out of order and check that the list shows the latest keyword's results.